On both video list screens, loading with no network (or when a load fails) leaves the loading indicators stuck. The first-load spinner keeps turning. The "load more" footer keeps showing its loading row instead of going back to the tappable label. Pull-to-refresh never returns its header to the "下拉刷新" state. The user sees a screen that looks busy forever and cannot easily try again. Each load should put its own indicator away whatever the outcome, offline, failed or successful, and still show the usual toast.

In both activities the load task's onPostExecute resets the loading views only in the final else branch, after the checks for no network and for an exception. So offline or on error the spinner (pb_list_data_load), the footer's layout_loading_more/tv_load_more pair and the pull header all keep the state onPreExecute gave them. The comment in VideoIndexActivity2 even says so. The fix is to move that per-load-type reset ahead of the outcome checks so it runs every time. The pull-refresh reset also needs onDropDownComplete or onRefreshComplete, because the second screen currently only calls setSelection(0). A further gap: a cancelled task skips onPostExecute. When a newer task of a different kind replaces an older one, the older one's view would stay stuck. So I add onCancelled to reset its own view, but only when mTask's type differs; otherwise the replacement resets that same view itself and an early reset would flicker. I also cancel mTask in onDestroy. The silent catch in VideoIndexActivity2 should also show a parse-failure toast.

The test runs against both screens with the active network set to null. It pins down the footer states: layout_loading_more is GONE and tv_load_more is VISIBLE after a load-more attempt. The footer is clicked directly and also through performItemClick, because the two screens probably wire their footer differently. The test also checks that the pull header reads "下拉刷新" after a pull, and that freshly started screens show no pb_list_data_load. I extend the existing online pull test to assert the header text too. A small header helper reads the adapter's first view as a TextView.